The serializers that declare their child serializers wrap optional fields through a helper on NullableSerializers called m0. Anyone reading ProductDtoSerializer, or the other DTO and request serializers, has to guess what m0 does. The helper should carry a name that says it makes a serializer nullable, and every call site across the serializers should use it consistently.

Today ProductDtoSerializer.childSerializers builds a fixed array of serializers for the product's fields. Required ints, strings and doubles use BuiltinIntSerializer.a, StringSerializer.a and BuiltinDoubleSerializer.a directly. The optional ones are wrapped with NullableSerializers.m0. The name tells nothing, so checking which product fields are nullable means remembering what m0 means. I want to rename it to nullable. That matches what the wrapper does, and every field of this serializer already reads in the same order. The rename is purely a naming change. The order, the count and which entries get wrapped all stay exactly as they are, because the array positions must keep matching the element indices the descriptor and the deserialize loop probably rely on.

The method is shared, so I can't rename it in one file only. The helper on NullableSerializers itself, and every caller, has to move together. That includes TopProductDtoSerializer, SupplierDtoSerializer, TransferItemDtoSerializer, the request serializers that cache the wrapped serializer in a local, and anything else in the project that still calls m0. A search for remaining m0 references should come up empty. An existing round-trip test that encodes and decodes a product with null and non-null optional fields should keep passing unchanged.